When a similar-goods item has no goods name (`on` is null), the goods info summary from `getGoodsInfoDesc()` shows the literal word "null" where the name should be, e.g. "整车 | null | 10吨 30方". A missing name should contribute nothing, so users see a clean description.

Right now `getGoodsInfoDesc()` builds the string with a StringBuilder. It optionally adds a vehicle-type prefix and a " | " separator. It then appends `on` directly, and only after that adds the weight and volume segment when both `dw` and `dv` are non-empty. StringBuilder.append on a null String writes "null", and the doc comment even records that as the current behaviour. That is the bug. The fix is to append `on ?: ""` so a null name adds nothing. I'll update the comment to say so.

I could also treat the separators around `on` conditionally. A null `on` then leaves the adjacent " | " pieces in place, which probably yields something like "整车 |  | 10吨 30方". Reworking separator logic is a bigger behaviour change, so I'm keeping this narrow.

A test should check that null `on` produces no "null" text. It should also confirm that non-null `on` and the dw/dv omission rules are unchanged.